In AR mode, once tracking has found the floor, the user gets no guidance at all. The view finder waits for a tap to place the furniture, but no hint appears because the user context falls back to "nothing". The user is left unsure what to do next. I want AR to show a "tap to place" context while the tracker tracks and the furniture is not yet placed, and to clear it once it is placed.

Today `userContext` looks only at the configurator state and the tracking phase. In AR with furniture present, INITIALIZING and SEARCHING map to their own contexts, and everything else, TRACKING included, falls through to NONE. The phase alone can't tell "tracking, waiting for a tap" apart from "tracking, already placed". That difference lives in the plane tracker's own state. I'll pass that state in as a nullable Short and treat 0 as the view finder waiting for a tap. So TRACKING with state 0 gives AR_TRACKING_NEEDS_CLICK, and any other state, or null, still gives NONE. The enum needs that new value, and the other files around this probably do too.

Keeping this a pure function of its inputs keeps it testable. The caller in VisualizationMainFragment supplies `tracker?.state`, and the existing tests pass null for the new argument. A phase change alone won't re-run the context when the tap lands, so the scene fragment subscribes to the plane tracking's floor key to re-show the user context, and unsubscribes when the view is destroyed. Tests should check these cases: TRACKING with 0 gives the new context; TRACKING with a nonzero state or null gives NONE; no furniture still wins regardless of phase; and modes other than AR are unaffected.